The home screen content declares the value from composer.getCurrentCompositionLocalMap() as a concrete EmptyPersistentMap. That is wrong whenever any composition local is provided, and it breaks type checking against the runtime API. The result should be typed as the general composition-local map the composer actually returns, consistently across all layout-emitting content.

Right before HomeScreenContent2 opens its box layout node, it stores getCurrentCompositionLocalMap() in a local typed EmptyPersistentMap. The composer returns the current scope's locals. That is only an empty persistent map when nothing is provided, and the static type the API promises is CompositionLocalMap. The narrow declaration is wrong, and it probably does not compile against the runtime signature. The same pattern shows up in the timeline entry, the reminder row, the favorite line, the settings column in ScreenContent9, the lazy item, the painter lambda and ComposableContent3. Each of those changes its declaration and adds the import.

I am declaring the variable as CompositionLocalMap and importing it, not casting the result. A cast would only move the failure to runtime on any screen under a CompositionLocalProvider. The value is only passed on to the node setup, so nothing downstream needs the narrower type. The Shape import comes in as well, probably because later code in the file needs it, so I should check that it resolves. A test should render the home screen inside a provider that supplies a local and confirm that composition succeeds.